The catch blocks in AutoWalker's record-store routines name their caught exception `ex2`, a numbered, unexplained name that makes readers wonder whether an `ex1` exists somewhere. Give the handlers a plain conventional name so the persistence code reads cleanly, with no change in behaviour.

Each record-store method in AutoWalker opens a store, reads or writes records (stepping `recordId` through the loops), closes it, and wraps everything in a try whose handler catches `Exception ex2`. Some of those handlers call `printStackTrace()` and others are empty. None of them has a first exception variable, so the "2" carries no meaning. The fix is to rename the variable to `e` in every handler. This is the same cleanup that renames `keyCode2`, `rect2`, `dir1`/`dirM1` and `color1`/`color2` elsewhere.

This is a pure rename. Where a handler calls `printStackTrace()`, I change the call to use the new name. The empty handlers stay empty, and `result` is set exactly as before. I am not changing how any error is handled here, because that would be a separate change. The only thing to confirm is that no handler body refers to `ex2` anywhere else. A compile is enough of a check. Saving and loading records should behave exactly as they do now.